The deep-link handlers import `TaskStackBuilder` and the reactive types from short, unclear packages (`b0`, `ia`). They also call one-letter methods such as `i`, `d`, `j` and `R`. This code is hard to read and does not line up with the AndroidX and RxJava APIs the app is meant to use. The handlers should use the standard library types and method names, and deep links should open folders, tasks and records exactly as they do today.

Today the base handler does the following when the workspace is non-null and the folder is present:
- It builds a `TaskStackBuilder` through `TaskStackBuilder.i(context)` and removes the workspace.
- It computes `selectedPosition` as `getOrders() - 1`, so orders 0 gives -1.
- It adds an `OPEN_FOLDER` intent carrying `select_folder_id` and `selected_folder_position` through `d(intent)`, then calls `emitter.onNext`.
- Otherwise it signals failure with `emitter.d(new IllegalArgumentException())`.

The file already mixes one readable call (`onNext`) with unclear ones. That tells me the intended types are `androidx.core.app.TaskStackBuilder` and `io.reactivex` `Flowable`/`FlowableEmitter`/`BackpressureStrategy`. So I switch the imports and map each call to its real name: `create`, `addNextIntent` and `onError`. I am not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour must not move: the same extras, the same -1 edge case, and the same error type on the failure branch.

The Task and Record handlers depend on this output. They read `result.j()[0]`, which becomes `getIntents()[0]`, and they chain with `.R`, which becomes `.map`. Those have to change together with this file, as do the loaders that use the same `ia` types. Any other callers of these packages probably need a look too.

A test should check two paths:
- Resolving a valid folder emits a builder whose first intent has action `OPEN_FOLDER` and the expected id and position, including -1 when orders is 0.
- A missing workspace or folder produces an `IllegalArgumentException` error.